The video detail screen for Wenba videos uploads general video info when the user leaves, but it never reports how long the user actually spent watching. Learning time is wanted for each lesson so that study duration gets recorded against the right lesson.

In onDestroy of WenbaVideoDetailActivity, the activity currently calls upLoadVideoInfo() and then super.onDestroy(). Nothing sends learning duration. The activity already tracks videoStartTime and videoEndTime, and it knows the current item through list.get(positon), whose getKeid() identifies the lesson. The plan is to report those values as a lesson learning record right after the existing upload, through a shared helper (KeDataUtil.uploadKeLearnInfo) that other lesson screens can probably reuse. That keeps the request logic out of the activity.

I guard on videoStartTime != 0, so a user who never starts playback produces no bogus record. Some risks still need a look. videoEndTime may not be set if playback is still running at destroy. list could be empty, or positon could be out of range, when the screen is closed early.

A test should check two things: destroying after playback sends start, end and keid for the current position, and destroying before playback sends nothing.